The recipe list mapping and several UI call sites are cluttered with explicit casts that add nothing, such as a cast to RecipeListFragment on an unwrapped fragment and casts to Action on values that are probably already Action. These casts should go so the code reads cleanly, with behaviour unchanged.

In RecipeListResponse the stream takes each ListTopRecipeListItemsQuery.Hit, pulls out its recipe, and calls BaseMapper.unwrapFragment(e, RecipeListFragment.class). It then casts the result to RecipeListFragment before handing it to recipeMapper::toDto. Since the target class is passed in, unwrapFragment is probably generic over that Class argument, which would make the cast redundant. I still need to check its signature. If it returns Object, dropping the cast will not compile, and the method itself would need a generic return type first. The settings screen has the same kind of noise: (Action) casts on onShare, onRefresh, onSettings, onLogout and action5, which are probably already Action.

Removing a cast changes only compile-time types, not runtime behaviour. The only risk is a hidden narrowing cast that was doing real work, so each removed cast needs the expression's static type confirmed. The null-dropping step and the totalCount logic that follow are unchanged. A test should pin down that a list of hits still maps to the same RecipeDTOs, and that null results from the mapper are still excluded from the count.